The status enum nested inside Resource has the odd name Status2, so callers write Resource.Status2.SUCCESS, ERROR or LOADING. The name says nothing and reads badly. It should simply be Resource.Status, with the same three values and no change in behaviour.

Resource carries a status, a data value, a message and an error code. It has two constructors: one takes data and a message, the other copies fields from another resource, or leaves them null if that resource is null. Both take a value of the nested enum Status2. It is unclear why the name has the 2 suffix. Nothing else in the class relies on it, so I can rename the enum to Status and keep its constants SUCCESS, ERROR and LOADING in the same order. I prefer renaming the type to adding a Status alias next to Status2, because an alias would leave two names for one concept.

The field type and both constructor signatures have to change with the enum. Every caller has to follow as well: EarningDetailCallback builds SUCCESS and ERROR resources, and EarningActivity builds a LOADING one. I still need to search the rest of the project for other uses of Status2, including switch statements. No test exercises behaviour here, since nothing changes at runtime. A clean compile is the real check that the rename is complete.